The selfie step's result handling has fallen out of step with the fragment it serves and with the shared classes it uses. It still relies on raw result types, reads resource data directly, and refers to a button holder, bridge and observer type that the rest of the app no longer uses. As a result the selfie screen cannot reliably react to loading, success and error states, or move the loan workflow on after a face match. The handler needs to work with the current fragment and shared types, so the selfie flow behaves as it did before.

The handler is a single class that switches on an integer `mode`. Mode 0 and mode 2 treat the incoming value as a customer-state result. On `SuccessState` they read the module timeout, falling back to 3000 ms when any link in the chain is null. They then pass everything to `ModuleHandler.handleFragmentState`. Mode 1 reacts to the face-match call. It toggles the continue button, dismisses the loading dialog and toasts errors. On success it subscribes to `updateFaceMatchScoreResponse` with mode 2 and to `getStateResponse` with mode 3. Any other mode goes straight to the state handler.

The problem is everything the handler touches around that logic. It casts to raw `ApiResult`, `SuccessState`, `LoadingState` and `Resource`. It reads `Resource.data`. It reaches the button through `fragment.buttonHolder.button`. It builds a `FragmentBridge` and wraps itself in an `IndexedObserver`. The fragment now exposes `binding`, `viewModel`, `loadingDialog`, a `@JvmField timeoutMillis` and a nullable `authToken`. The step callback and observer types the codebase uses are `FormStepCallback` and `LiveDataObserver`. So I align the handler with those. I use star projections on the generic types, because the handler receives `Any` and only inspects state and data. I reach the button via `binding.btnContinue`.

I am keeping the mode-switch class instead of rewriting each branch as a lambda inside the fragment. The fragment already routes `updateErrorMessageResponse` through `SelfieResultHandler(this, 4)`, and mode 1 builds new instances for modes 2 and 3. Those call sites depend on the constructor shape. Keeping it means the only change here is the API surface.

For resources I switch from `data` to `getContentIfNotHandled()`. This is a real behaviour change. A resource that has already been consumed now yields null. In mode 1 a null does nothing. In mode 2 it returns before the timeout or the state handler is touched. That is what I want when LiveData re-delivers the last value to a new view lifecycle. Otherwise the toast would appear again, the observers would be registered again and the next workflow step would fire again. It does mean any other code that peeks at the same resource must not expect the content to still be there; that probably needs a look.

The token is nullable on the fragment. I pass `authToken ?: ""` to `handleFragmentState`, so a missing token arrives as an empty string rather than failing at the call. Whether `handleFragmentState` copes sensibly with an empty token still needs a look. Mode 4 falls into the else branch and casts to `ApiResult<*>`. I should confirm that what `updateErrorMessageResponse` emits really is an `ApiResult`, or that cast will throw. The `NoWhenBranchMatchedException` for unknown states in mode 1 stays as it is.

Tests should cover mode 1 in each case:
- On `SuccessState`, the button is enabled, the dialog is dismissed, and both observers are attached to `viewLifecycleOwner`.
- On `ErrorState`, the toast shows the message, or "Unknown Error" when the message is null.
- On `LoadingState`, the button is disabled.
- A second delivery of the same consumed resource is a no-op.

Modes 0 and 2 should take the module timeout when present, fall back to 3000 ms when the chain is null, and keep the stored value for non-success results. A null `authToken` should reach the state handler as an empty string.